When a driver has a started clean trip, opening it should show the clean in-trip screen: the trip status, the customer's place and service, navigation, chat and call, and the single action the status allows. Today the dispatch flow has no clean-trip screen wired in, so clean trips cannot be worked from the app. Opening a clean trip should resolve its view models through dependency injection like every other trip type.

The main Koin module registers view models for each in-trip screen. Transport, far forth, delivery and the others are registered, either through definition helpers such as TripTransportInTripViewModelDefinition or through plain viewModel blocks such as the one for CarShareDetailViewModel. There is no entry for BeCleanInTripViewModel. TripDispatchFragment.create now maps TripServiceType.BE_CLEAN to BeCleanInTripFragment. That fragment injects BeCleanInTripViewModel, and it also uses NavigationServiceViewModel for the map navigation choice. NavigationServiceViewModel has no registration in this module either. Without both entries, opening a clean trip would fail when the fragment tries to get its view models.

I'll add two plain viewModel entries that resolve their constructor arguments with get(). NavigationServiceViewModel takes two and BeCleanInTripViewModel takes five. In the test module these five are StartRideTransportUseCase, MarkArrivedPickUpPointUseCase and three more resolved by get(). The view models are simple, so a separate definition helper like the transport ones adds nothing yet. I'll put the clean entry next to the other in-trip registrations and add the imports. Each of those dependencies still has to be resolvable in this graph, and I need to check that for each one. The in-trip screens test should accept a BE_CLEAN trip, mark it started, and confirm that the dispatch token's service type is BE_CLEAN. It should then check that opening the trip gives a resumed BeCleanInTripFragment.